The message chat fragment carries needless setup: an empty constructor that only calls its parent, and an adapter that is handed null data before anything loads. The fragment should start with a plain, empty adapter until the follows list arrives, and drop the redundant code.

Right now MessageChatFragment declares a public no-argument constructor whose only body is super(). The compiler already supplies that default constructor, so it adds nothing and can go. In onCreateView the fragment creates a FansAdapter, immediately calls setData(null) on it, attaches it to base_xlv, and then calls loadFollows(0). Pushing null into the adapter is probably there only to mark "no data yet". Depending on how FansAdapter stores that value, it may leave the adapter holding a null list until the first load returns, which invites a null dereference in getCount or getView.

I plan to drop that call and rely on the adapter's own initial state, which is the cleaner choice over adding null guards across the adapter. I still need to confirm that FansAdapter's constructor sets up an empty collection and that no other caller depends on passing null. A test should check that the fragment renders an empty list without error before loadFollows delivers anything, and that the list fills in correctly once data arrives.